Several call sites pass bare integers whose meaning lives only inside another class: the time-picker dialog's mode (for example the 3 used when extracting audio from a video), the merge picker's maximum of 10 clips, and the merge dialog's crop-ratio codes. Readers have to cross-reference the dialogs to understand them, and callers can drift out of sync. I want these values named and shared, with app behaviour left unchanged.

Today timePickerVideoToMP3 builds DialogTimePickerInsertAudio with a literal 3, and the dialog itself branches on raw numbers. Types 1 and 3 get setMaxDuration(2_000_000_000) and setIsVideo(true). Type 1 only accepts a span strictly over 1_000 and then closes. Type 2 accepts any range and closes. Any other type, which includes 3, accepts any range and leaves the dialog open. The merge flow calls setMinMax(2, 10) on the video picker, and DialogMergeVideo stores cropRatio as 1 for "Default" and 2, 3, 4 and so on for the fixed ratios. None of this is wrong, but it only works if every caller remembers the same numbers. I plan to give each meaning a name in small constant holders, with the merge cap sitting in the existing FfmpegConstants, and use those names at every call site and in the dialog's comparisons.

I am choosing int constants over an enum because the dialog constructor and cropRatio are already ints. An enum would mean reworking signatures and every other caller for no change in behaviour. The key requirement is that the values stay exactly the same. The picker modes must remain 1, 2 and 3, the free crop ratio must remain 1 so the "1 means Default" comment still holds, and the merge cap must still be 10. The other callers of DialogTimePickerInsertAudio and DialogMergeVideo need the same treatment so that no literal is left behind. A test should check that each constant has its old numeric value, and that each picker mode still behaves as before: video versus audio trimming, the over-1_000 rule for cutting video, and which modes close the dialog.